The save/load round-trip test checks only level, money, bag size, scene and some attributes. It does not check that worn equipment, active effects and play time come back after saving and reloading. A regression in any of those would go unnoticed, so the test should cover them too.

Right now the save/load test snapshots the hero's attributes, level and bag size before opening the menu and saving. After loading it asserts that those values, money 345 and scene 0 came back. It never looks at what the hero is wearing, at the effects vector, or at the play-time counter. That leaves the save format free to drop those fields without any test failing. I'll clone the equipSlots int array and record the effects vector's size alongside the existing snapshot. After the reload I'll compare the array with Arrays.equals and check that the size matches.

Play time has no exact value to compare against, because it keeps ticking while the menu is open. So I'll only assert that it is greater than zero after loading, which shows it was restored and not reset. Comparing effect counts rather than contents is weaker but less brittle. Meanwhile the exit-to-title path in MenuScreen no longer calls refreshSlots, and this test probably still needs a look to confirm it passes against that change.